Reloading an image's saved views replaces every view object with a fresh one from the server. Any code still holding a view it got earlier can then no longer find that view in the list, so lookups and selections break after a reload. Views read before should stay the same objects across reloads.

Right now getViews, when reload is true or on the first call, assigns the result of m_ImagingProxy.selectViews3d straight to m_Views. Every CView3d in the list is then a new instance, even for views that already existed. A caller that kept a reference, for example a selected view, finds nothing when it searches the list by identity, probably via contains or indexOf. My plan is to read into a local list, and for each entry whose getViewID matches a view in the old m_Views, put the old object in its place, then assign the list. Views only on the server come in fresh, and views gone from the server drop out. The failure path stays as it is.

Old objects keep their previous field values rather than the server's. That is acceptable for holding on to identity, but I should note it in the javadoc. I should also check whether callers need the fields refreshed. If m_Views is null on the first read, nothing is swapped. The nested loop is quadratic, which is fine for a handful of views.

A test should cover these points. After a reload, a view held from before is the same instance in the new list. A new server view appears. A deleted one is gone.